The two boolean fields on TransformableItem that record where the selected item sits in PhotoView's list are named `visible` and `flipped`. Those names suggest whether an item is drawn or mirrored, but they actually mean "is the first item" and "is the last item". Anyone reading the selection code, or any code that checks these flags, is likely to misread them. I want the flags to have names that say what they mean, with selection behaviour left exactly as it is. That covers the first, last, middle and only-item cases.

Right now, when PhotoView selects an item, it sets two booleans on it. In `selectItem`, index 0 gets `flipped = false, visible = true`, and the last index gets `flipped = true, visible = false`. A middle item gets both false. When `length == 1`, both are then forced to true. The reordering method just above does the same for the item it moves to `resultItems[0]`: `visible = true, flipped = false`, and both become true when `n == 1`. So `visible` means "first" and `flipped` means "last". The Javadoc even has to spell this out, which shows the names are the problem. They read like drawing state, and that invites misuse.

I'll rename the fields on TransformableItem to `isFirst` and `isLast`. I'll update every assignment in PhotoView and the two comments that mention the old names. I considered collapsing the pair into a single position value (first, middle, last, only). That would be tidier, but it changes the type of public fields. Every reader would then need different logic, not just a new name. A rename keeps the same meaning and the same lone-item rule where both are true, so it's the smallest safe step.

The edge case is the single item. In `selectItem` it first takes the `i == 0` branch, where `isLast` is false, and is then corrected by the `length == 1` block. The order of those steps must stay as it is.

Since the fields are public, anything else that reads or writes `visible` or `flipped` on a TransformableItem still needs a look and must be updated too. The compiler should catch any that are left over. A test should select the first, a middle, the last and a lone item, and check `isFirst`/`isLast` for each: true/false, false/false, false/true and true/true. It should also check that the reordering path marks its selected item as first and not last, or as both when it is the only item.